The row checkbox listener in BelraRenAppListAdaptar's bind code holds a long anonymous body. It records the row's checked state and keeps every select-all checkbox in step. Because that logic sits inside the view-binding method, it is hard to read, hard to reuse and hard to test without inflating views. Sibling adapters have the same problem. I want the row-toggle handling pulled out of the bind code into a callable piece, in the same style as the existing select-all handler. Behaviour must stay exactly the same: same state updates, same select-all syncing, and no extra select-all callbacks.

Right now the bind code builds an object implementing CompoundButton.OnCheckedChangeListener, and its onCheckedChanged does the whole job inline. It writes isChecked into checked_arraylist at the bound position. When the row is ticked, it scans checked_arraylist for any false entry to decide whether every row is checked. It then walks selectall_chkbox_al and, for each box, detaches its listener, sets isChecked to that result, and reattaches selectall_listener. When the row is unticked, it clears every select-all box the same way. The select-all side already delegates to the companion function onSelectAllChanged, so only the row side is left buried in the bind method.

The cause is simply where the code lives. The body captures position and selectall_listener from the bind scope, and it reaches adapter members directly. That ties it to the closure. I plan to move it into a @JvmStatic companion function, onToggleCheckedChanged. It takes the adapter, the position, the select-all listener, the button and the isChecked flag. The anonymous listener then forwards to it, passing this@BelraRenAppListAdaptar, because a bare "this" inside the object would be the listener. This matches the onSelectAllChanged pattern already in the file. The sibling adapters are getting the same treatment: BelraRenListAdapter gains an onToggleCheckedChanged with its own signature, and the approver adapters forward to their own handlers.

I considered making it a plain member method instead of a companion function. It would be tidier, but it would break from the pattern the file already uses for select-all. Wrapping the body in with(a) keeps the moved code nearly word for word. Member references like checked_arraylist and selectall_chkbox_al resolve against the adapter, which keeps the risk of changing behaviour low. I'm keeping the explicit while loops and the count__ reuse as they are rather than tidying them now. The aim is a move, not a rewrite.

Several edge cases need to stay exactly as they are. The detach-set-reattach dance around each select-all box is essential. Without it, setting isChecked would fire selectall_listener, which calls set_Select_UnselectAll and flips every row. The handler therefore has to receive the same selectall_listener instance created in this bind, not a new one. The position is still the one captured at bind time, so stale positions after list changes behave as before. When checked_arraylist is empty and a row is ticked, temp stays true here. That differs from the sibling adapter, where the flag starts false. I'm leaving both as they are.

The function needs access to checked_arraylist, selectall_chkbox_al and, through the select-all path, interface_app. Those members must be reachable from the companion, probably not private, so I need to check their visibility. The handler returns Unit via with, so the bare return with(a) is harmless.

A test should build the adapter with a small checked_arraylist and a few select-all checkboxes, then call onToggleCheckedChanged directly. It should confirm three things. First, the position's flag is updated. Second, the select-all boxes end up true only when all rows are true, and false otherwise, including after an untick. Third, set_Select_UnselectAll on interface_app is never called during the sync, and each box has selectall_listener attached again afterwards.